The module-binding-key lookup in the GDMP view and the simulation charts view force-casts the selected GDMP's first preference to the concrete Structure type just to read its preference keys. Both views should read those keys without that cast or dependency, keeping the "module.bindings" fallback.

Right now the key lookup in GDMPPart works like this. When simulationService has a selection, it takes the first entry of getGDMP().getPreferences(), casts it to brilato.structure.Structure, and returns the second element of getPreferencesKeys(). With no selection it falls back to "module.bindings". The cast is the only reason this class imports Structure. SimulationChartsPart has the identical expression, so I am changing both together. The cast ties both views to one concrete class. It would probably fail at runtime for any other preference implementation, even though all the code needs is the keys.

Once the element type returned by getPreferences() exposes getPreferencesKeys() itself, the cast and the Structure import can go. I still need to confirm that on the preference type. Beyond that, the result should not change. An empty preference list, or fewer than two keys, would still throw, and the comment above the method still describes that assumption. A test should pin down that a selection whose first preference has two or more keys yields the second key, and that no selection yields "module.bindings".